The settings screen is harder to read than it needs to be. The "show toasts" and "dynamic colors" toggle rows do not pass their change handlers straight to the row. Each one goes through a small private adapter whose only job is to turn a block into a function object. The `extensions.Extensions` and `base.Action` imports also sit outside the sorted import list. I want these two rows to take plain callbacks like the other preferences do, and the imports to be in order. Toggling either switch must behave exactly as it does now.

Right now `settingsScreen` builds its two switch rows by calling `labeledRow` with a label, a getter lambda and a change callback. Both callbacks are wrapped in `onChange`. That is a private helper returning an anonymous `(Any?) -> Any?` object, and its `invoke` just runs the given block and hands back the result. For show-toasts the block launches `SettingsUpdateLambda(settings, null, 3)` on the settings model. For dynamic colors it invokes `SwitchLambda(1, theme)`. Neither block reads the incoming value. So the wrapper only adapts the shape of the callback, and a Kotlin lambda literal can do that directly.

My plan is to pass `{ launch(...) }` and `{ SwitchLambda(1, theme).invoke() }` straight to `labeledRow` and delete `onChange`. Another option is to keep the helper and reuse it elsewhere, but nothing else in the file seems to need that adapter, and the neighbouring `Preference` calls already take trailing lambdas. Dropping it makes the toggle rows match them. One point needs checking. A lambda literal works if `labeledRow`'s callback parameter is a one-argument function type, probably `(Any?) -> Any?` or similar. In that case the implicit `it` is simply ignored. If the parameter type differs, for example it expects Unit or a Boolean argument, the literal still compiles as long as the body's result fits. I should confirm that while compiling.

While I am here I am moving the `base.Action` and `extensions.Extensions` imports up into alphabetical position among the other imports. Nothing else references `onChange`, so removing it should not ripple. A test, or at least a manual check, should confirm that flipping show-toasts still triggers the settings update, and that flipping dynamic colors still toggles `theme.dynamicColors`. Both rows should still read their current state from the same getters.